In the mirror dialog and the live-back dialog, the cancel button and the back key close the dialog by their own route instead of the dialog's normal dismissal. Closing should behave the same whichever way the user triggers it, with the cancel listener still notified.

Right now the cancel click handler in MirrorDialog, and the first non-repeated ACTION_DOWN of KEYCODE_BACK, each check `listener`, call `listener.onCancle()`, and then call `MirrorDialog.super.dismiss()`. LiveBackDialog's cancel click does the same with `LiveBackDialog.super.dismiss()`. Going through `super` skips any `dismiss()` these classes define for themselves. It also copies the listener notification into every close path, so each path can drift from the others.

I'll have both handlers simply call `dismiss()`, so every close runs through one place. Before I do, I need to confirm that the `dismiss()` these dialogs actually reach, whether their own override or the one in BaseAlertDialog, invokes `onCancle()`. Otherwise the listener silently stops being notified. The back-key handler still returns true and still ignores repeats. A test should check that a cancel click and a single back press each notify the listener exactly once and close the dialog.